The Pangle rewarded mediator handler no longer fits the shared mediator base class that the Pangle interstitial handler now uses. Its hooks, load-listener accessor, ad reference and adapter field still carry the old names and signatures, so it does not plug into the common lifecycle. The rewarded handler should follow the same contract as the interstitial one. A loaded rewarded ad should always produce its adapter and reach the publisher on the main thread, and show, click and dismiss should reach the adapter's events. This keeps both Pangle formats testable and behaving alike.

Today the rewarded handler overrides `clearHandler`, `releaseResources`, `getAdLoadListener` and `onDestroyAd`, and calls `setup()` in `init`. It keeps the loaded ad in `rewardedRef` and the per-ad adapter in `callback`. On load it calls `resetState()`, builds extra data through its own `buildMediatorData`, then launches on a nullable `eventScope`. Inside that launch it creates a `PangleRewardedAdapter` with `mediator` as the first parameter and then tells the publisher on `Dispatchers.Main`. On show it calls `mediator.onAdDisplayed()`. The interstitial handler has moved to a base that exposes `initialize`, `onNewAdLoaded`, `adRef`, `adNetwork`, `eventsBridge`, a non-null `coroutineScope`, an overridable `createAdInfo` and `getLoadCallback`. The rewarded handler has to speak that same vocabulary.

The fix is mostly a faithful rename onto the base's members. `init` calls `initialize()`. The reset and release hooks become `onReset` and `onDestroyed`, both still empty. `resetState()` becomes `onNewAdLoaded()`, and the ad is stored in `adRef`. The adapter lives in `adNetwork` and receives `eventsBridge`, and the show path calls the base's `onAdDisplayed()`. I could keep a local `buildMediatorData` and a private adapter field alongside the base ones. But then the base would have no view of the current adapter or ad, and the two Pangle formats would drift apart again. Overriding `createAdInfo` is better. Its `view` parameter becomes non-null to match the base, which is fine because the only caller passes the freshly loaded `rewardedAd`. `onDestroyAd` probably no longer exists on the base, so I keep it as a plain function rather than an override.

There are some orderings and edge cases to keep. `createAdInfo` reads the tag id from `adRef`, not from its argument, so `adRef` must be assigned before `createAdInfo` runs, as it already is. The state reset must still happen before the new ad is stored. With the old nullable `eventScope`, a null scope meant no adapter was made and the publisher never heard about the load. `coroutineScope` is non-null, so the launch always runs. The adapter is assigned before the publisher's `onAdLoaded` is dispatched on the main thread. `adRef` is weak, so `onAdShowed` may pass null to the adapter. Clicks or dismissals that arrive before the adapter exists still go nowhere through `adNetwork?`.

Other places need to move with this. The interstitial handler and its `InterstitialAdCallback` change in step. Any callers of `getAdLoadListener`, or subclasses relying on `buildMediatorData`, still need a look. The comments that mention `rewardedRef` and `callback` should name the new members.

A test should build the handler with a real `PAGRewardedAdLoadListener` and feed an ad through `getLoadCallback().onAdLoaded`. It should check that the publisher receives the same ad instance. It should check that `ON_PARAMS_READY` carries the ad unit id taken from the ad's `tag_id` and the ad's JSON. It should check that `adNetwork` is a `PangleRewardedAdapter` with the expected creative id and Pangle reward activity names. Finally, driving `onAdShowed`, `onAdClicked` and `onAdDismissed` on the interaction listener should produce the displayed, clicked and closed events on the bus.